The comment-thread screens and the mileage screen pass raw numbers (45, 111, 22) as request and result codes. The number that starts the comment detail screen and the one it returns must match in separate files, and 45 also means something unrelated in mileage. I want named, shared codes so these pairings are explicit and hard to break.

Right now JJEThreadListController opens JJEDetailCommentActivity with request code 45. Its onActivityResult only accepts a result when the request code is 45 and the result code is 111. The 111 is set by JJEDetailCommentController when it finishes with the first comment in "Data". So a single contract is split across two classes as bare literals, and nothing ties them together except the numbers happening to match. JJEMileageController also uses 45, for the location-settings resolution, and 22 for both location permission requests. Reading any of these means cross-checking comments against numbers.

Private constants in each controller would not fix this, because the result code crosses from the detail controller to the thread list. So I'll put a request code and a result code for comments into the shared JJEConstant object and use them on both sides. I'll do the same for the mileage permission and settings codes, updating the comments that quote the numbers. The values themselves matter less than every producer and consumer referring to the same name. The permission code has to stay identical for both permission requests in startTrackLocation. A test should cover the round trip: the detail comment screen finishes with the comment result, and the thread list accepts it and updates the clicked thread.